The activity launch in DeviceStart runs its lifecycle steps through a string array and a switch inside a loop. That is hard to read for what is a fixed, four-step sequence. The launch should read as that plain sequence, with the same behaviour: stop at the first failure and report it once.

Right now DeviceStart builds the ActivityController and then loops over the strings "create", "start", "resume" and "visible". A switch maps each string to its controller call, and the main looper is idled after every step. Each iteration has its own try. On any Throwable it calls printFatal(context, e) and breaks, so later steps are skipped. The order never changes, so the array and switch only hide a straight sequence. The default branch also quietly stands in for "visible", which is fragile.

I'll write the four calls in order, each followed by shadowOf(Looper.getMainLooper()).idle(), inside one try with a single catch that calls printFatal. The behaviour stays the same. The first failure stops the remaining steps, and the failure is reported once, after which execution falls through to OUT.mkdirs(). Any check on this path should pin down that a failing create never runs start and that the fatal is printed exactly once.